The call-end screen shown after the other side hangs up has no tests. Its follow, chat and call-again buttons need covering, and so does the recommendation shown after a very short call. The way the profile-call test makes the peer hang up should be shared with these new tests, not written out again in each one. Without tests, regressions in what users see right after a call go unnoticed.

Right now ProfileCallTest ends its call by writing out each step. It leaves the Agora channel through ChannelRegistry, posts to app/s-call/transfer/hangup with b's token, waits for the phone activity to finish, destroys it, and moves on to CallEndActivity. A new CallEndTest needs that same sequence for every case, so I'll move it into a CallTestSupport helper that returns the call-end controller. The profile test will then just call that helper. The helper should also wait for callDuration to go above zero before leaving, so the call has really run. I'll have the profile test also assert that channel.state becomes "ended".

The new tests check a few things. Follow hides the button and records the follow. Chat opens ChatActivityV2 aimed at b. Call again rings b with me as the caller. After a very short call, the recommendation opens, and Follow and Call act on the recommended user. Two supporting changes come with this. CallEndRecommendActivity has no layout, so BaseActivity must skip the keyboard fix when layoutId is 0. The recommend dialog's Call should pass the current activity to CallLauncher rather than null.